In BannerFragment.newInstance, the list that gathers each banner's URL has the vague name `strings`, so a reader can't tell what it holds without tracing it. It should get a name that says it holds URLs. Behavior and the Bundle keys must stay exactly as they are.

Today newInstance walks the NewBannerBean.DataBean list. For each entry it builds a BannerBean from the title, id and type and adds it to `list`. It also adds the entry's getUrl() to an ArrayList named `strings`. Both lists go into a Bundle, under the keys "banner" and "url". The name `strings` only repeats the type, so I'll rename it `urls`. That matches the "url" key it is stored under and the getter it is filled from. This is part of a wider naming cleanup that also touches MainFragment, GuideActivity and ScanResultActivity.

The variable is local, so the rename stays inside this one method. The Bundle key "url" must stay unchanged, because the fragment probably reads it back with getStringArrayList somewhere else. That read still needs a look, to confirm nothing depends on the old name. Nothing changes at runtime, so no new test is needed.